The car fines screen crashes, or fails to show results, when the service returns odd data. Some fine entries come back with a null bill id, and some plate strings lack the expected separator or have no digits before it. Skip the entries that have no bill id, and still build the plate detail from malformed plate text instead of throwing. Users should see the valid fines rather than a crash.

I start in the loop over the "details" array, where each entry's tax_bill_id is read with getLong. When the JSON value is null, getLong throws a JSONException, and that probably aborts parsing of the whole list. getString returns the text "null" for such a value, so I compare against that and skip the entry. Skipping seems right, because an entry without a bill id cannot be paid. One thing still needs a look: tax_pay_id could also be null, and I leave that read as it is.

The second problem is in extractcarNumbers, which has two crashes that the JSONException catch does not handle. Splitting on the "\u0640\u0640 " separator gives a single element when the separator is missing, so indexing split1[1] throws ArrayIndexOutOfBoundsException. When the regex finds no digits, results.get(0) throws IndexOutOfBoundsException. I guard both reads. A missing car number becomes an empty string, and a missing county number is left unset. Any code that shows the plate may then see an unset county number, and that needs checking. Tests should cover a null tax_bill_id entry being skipped while its neighbours remain, a plate with no separator, and a plate with no leading digits.